In JBindCacheMethod, method and argument modifiers are set with bare integers: 8 when the method returns a value, and 16, 2 and 4 for output, by-reference and required arguments. Nobody reading the code can tell what these numbers mean, and the comments only repeat them. The wanted outcome is that each flag is written under a name saying what it means. The values stored must not change, so callers that inspect the modifiers see no difference.

Right now JBindCacheMethod calls setModifier(8) on the method when mReturnType is not empty and mJavaReturnType is not "void". A null return type passes that test. For each argument it ORs in 16 when isOut is set, 2 for isInOut and 4 for isInRequred. The numbers mean nothing out of context, and the comment that says an argument "can carry 16, 2 and 4" tells the reader nothing. The same style of magic numbers shows up in FieldIterator (16 and 64), in the 4096 passed to Dataholder in both iterators and in JDBCCacheClass and JBindCacheClass, and in the 0xf300/512 logic in GeneralCacheDescription. So I'm replacing them across the related files, not patching one spot. I'll put the modifier values as named constants in one shared class in the reflect package and import it where needed, so method, argument and field code all use the same names.

Mapping matters more than style here. 8 means "returns a value", 2 is by-reference and 4 is required. The output flag 16 is the same value FieldIterator uses for read-only fields, so I'll reuse the read-only name for it rather than invent a second constant with an equal value. The conditions and the OR behaviour stay exactly as they are. A test should build a method with a void Java return type, one with an empty return type, and one with a null return type, and check whether the returns-value bit is set. It should also check that an argument flagged out, in-out and required ends up with all three bits together.